Row click handling for list holders is split across many differently named listener classes (RowClickListener, ViewClickListener, HolderClickListener, EntryClickListener), which makes it hard to see where a click goes. The cover row should route through the shared ItemClickListener naming, with the same kind number.

Today CoverHolder wires the whole row to a RowClickListener from the action package, passing the holder, the RanListAdapter and kind 29. Other holders follow the same pattern under different class names. The wanted outcome is that they all use an ItemClickListener, not all from the same package. KeywordHolder already moves its row click from RowClickListener, kind 28, to audio.dialog.ItemClickListener. So for CoverHolder I import audio.dialog.ItemClickListener and build it with the same three arguments. Kind numbers only mean something within their own listener class. That makes it important to keep 29 and to target the audio.dialog class, not app.reader.holder or app.holder4, whose numbering is separate.

The comment above the setOnClickListener call names the listener, so it needs updating too. I still need to check two things: that audio.dialog.ItemClickListener has a (holder, adapter, int) constructor taking a RanListAdapter, and that it handles kind 29 the way RowClickListener did. A test should show that a tap on a cover row still opens the same destination as before.